The key handling in Player2 compares the held key and the combo state against bare numbers such as 48, 53 and 56. A reader has to know that these are the character codes of the keypad digits to follow which case is which, and the 5/8 combo logic is especially hard to read as a result. I want the digit keys named through the standard MIDP keypad constants everywhere they appear, including the combo bookkeeping and its comments, with no change at all to how any key, combo or timing behaves.

Right now the input switch on GameCanvas.heldKey mixes two kinds of codes. The negative codes -1 to -5 are shared with keypad 2, 4, 5, 6 and 8, and the digits are matched by literals 48 to 57. The same literals appear again as data: comboStep1 and comboStep2 store 53 or 56 to record which of 5 or 8 began a combo, and the standing update near the end of the class checks comboStep1 against 56 and 53 to pick a delayed attack. Nothing in the code says these numbers mean '5' and '8' except the comments. That is the whole problem: the logic is correct, but it is unreadable.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as exactly those character codes, 48 through 57, and they are public static final ints, so they are compile-time constants and can stand directly in case labels. I will use them rather than introducing private constants in Player2. Private constants would only duplicate what the platform already names, and anyone familiar with MIDP recognises KEY_NUM5 immediately. I could also route input through getGameAction, but that would change which physical keys trigger what on different handsets, and this task asks for no behaviour change.

I am leaving the negative codes as literals. They are device-specific soft and direction key codes with no standard Canvas constant, and the existing comment on -6 already explains its case. Only the digit codes get names.

The replacement has to be complete. Every assignment to comboStep1 and comboStep2 and every comparison against them, in both the keypad 5 and keypad 8 branches and in the standing update around the 300 ms timeout, must use the constants together. Since the constant values equal the old literals, a partially converted spot would still work, but leaving any would defeat the point. The sentinel 0 meaning "no key yet" stays a plain 0. It cannot collide with a digit constant, because KEY_NUM0 is 48, not 0. The comments that describe matching by "character codes 48 to 57" and storing "53 ('5') and 56 ('8')" need rewording to refer to the KEY_NUM codes, so they don't contradict the code.

The file needs an import of javax.microedition.lcdui.Canvas. Before adding it I should confirm that the project has no class of its own called Canvas that this file would otherwise resolve. Qualifying as Canvas.KEY_NUM5 instead of relying on inheritance keeps it clear where the names come from, whatever Sprite turns out to be. GameCanvas is referenced by its simple name and is unaffected by the new import.

Because the constants are the same integers, the compiled comparisons are identical, and a test should pin down that nothing moved. Each digit 0 through 9 should still reach its case: jump, left and right jumps, partner, drop-through, keypad 9, movement and attacks. The negative codes should still share their cases. The combo sequences should still resolve as before: 5-8-5 to 26, 5-8-8 to 24, 8-5-5 to 28 and 8-5-8 to 30, plus the facing, within the 300 ms windows. A lone 5 or 8 that times out should still fall through to the standing update's delayed attack. The switch should also still compile with no duplicate case labels.